The base display fragment of the calculator no longer matches the reworked controller, engine and view interfaces. The controller has moved to another package, and the command listener, the status object, the scroll view and the display interface have renamed members. The fragment and its subclasses no longer build. They should compile against the new API and behave exactly as before: the same result menu and tap handling, the same status indicators, mode label, scrolling and cursor handling. Without this the calculator display cannot be built or shipped.

The fragment talks to the calculator through `presenter.getCommandListener()`. It asks that listener for its engine with `getEngine()`, which it uses to read the current result, to check `isShowingResult()`, and in `onResume` to reach the `CalcEngine`. It fires key presses with `performCommand(id)` using `btn_s_to_d` and `btn_left`. It reads seven boolean flags and a `ModeEntry` from a status object to show indicators and the mode label. It scrolls through `scrollToDirection`. It implements display callbacks named `getCursorIndex2`, `setCursorIndex2` and `showResultDialog`. The controller class is imported from `app.calc`.

The interfaces underneath have been reworked. `CalcController` now lives in `calc.ui` and carries `InputCallbacks` as a nested type. `CalcEngine` now also extends `KeyboardListener` and declares the key click methods directly. The listener now hands out the engine as `getPresenter()` and takes key presses as `clickViewById`. Because of this the fragment no longer compiles. This is a rename pass and not a redesign. I keep every behaviour as it is: the click on the output still opens the result menu when there is a result and otherwise runs `btn_s_to_d`. A tap on the input still runs `btn_left` only while a result is shown, and still checks the listener for null first. The 200 ms delayed scroll and the left scroll keep their arguments, 130 and 33 with -1.

The status object is the part that needs the most care. Its getters move from the `getX` form to the `isX` form, and several do not map by name. `getActive`, `getEnabled` and `getVisible` become `isActive`, `isEnabled` and `isVisible`. `getLocked`, `getPinned`, `getHidden` and `getDebug` become `isEditable`, `isExpanded`, `isChecked` and `isSelected`, which drive rcl, M, history up and history down. `getSettings` becomes `getMode`. I keep each indicator on the same position in the flag list. I still need to confirm in the status class that each new accessor returns the field the old one did, so that, for example, the rcl indicator does not start following a different flag. The rule that GONE removes a hidden indicator, and that a null mode entry clears the label, stays as it is.

On the display side, the cursor accessors drop the stray "2". `showResultDialog(OutputFormat)` becomes a `showResult` overload next to the existing `showResult(ExpressionList)`. The two parameter types are unrelated, so normal calls resolve cleanly. A bare null literal would be ambiguous, though, so I should check that no caller passes one. `ComputeDisplayFragment` renames its `showExpression` override to match. The interface these methods override has to be renamed in the same step, or `@Override` fails.

Other code moves with this. `MatrixDisplayFragment` overrides the cursor methods and the result method and calls the super versions, so it needs the same renames. Its cell editing now goes through the command listener, and it sets the eval mode on the engine instead of calling `requestInput` or `evaluate`. `ComputeDisplayFragment` restores input through the listener and uses the new buffer and list-display names. Any other implementers of the display interface, and any callers of the old listener or engine methods, probably need a search as well.

Tests should pin down the following. The output click opens the menu when a result exists and otherwise sends the `btn_s_to_d` id. A tap on the input sends `btn_left` only while a result is showing. Each status flag toggles exactly its own indicator between VISIBLE and GONE. A null mode entry gives an empty mode label. The cursor index reads 0 without an input view. In the matrix fragment, cursor calls and result calls go to the cell editor while editing and to the base class otherwise.